The thermostat's connection stream is named and documented as "connected", but a true value actually means the thermostat is disconnected. This persistent disconnected screen and the other subscribers read it under misleading names such as "logged". The naming should match the real meaning, with no change in behaviour.

In onResume this fragment subscribes to thermostatManager.observeConnected() on the main thread, bound to the lifecycle. The handler onLoginStateChanged(logged) pops the back stack when the value is false. Consumers like TemperatureView show the disconnected view on true, so the value really means "disconnected". The names "connected" and "logged" say the opposite, and that invites wrong conditions.

I could invert the emitted values so "connected" became truthful. That would mean flipping every consumer's condition and the manager's initial false, with a real chance of a regression. Renaming keeps the semantics. So I rename the manager's subject and accessor, this handler and its parameter, and the Javadoc. The sibling disconnected fragments, the selector dialog and the views need the same rename. A test should pin down that a false emission still pops the back stack here and a true one leaves the screen in place.